After a successful login, the code that cleans up the temporary "stub" operator can find it already removed from the operator manager. It then has no operator from which to read the authenticated user. Login completion should still work in that case instead of failing.

The constructor creates a temporary operator through `operatorManager.create(operatorType, "stub", ...)`, registers it, and starts the login and `getReady` flows on it. The local reference is not kept. Later, the completion code fetches it again with `operatorManager.get("stub")` and removes it if it is non-null. The comment says the local reference is still used below to read the authenticated user. But if the stub was already removed, `get` returns null, so that later read probably works on a null reference and fails.

The fix is to keep the operator created in the constructor in a final field, `stubOperator`. When the lookup returns null, the code falls back to that field. I keep the lookup and removal as they are so a still-registered stub is deregistered once and not twice, and I update the comment. A test should pin down a login completion where the stub was removed beforehand and confirm the authenticated user is still read.